Date and time helpers are split across two utility classes, DateUtils and DateUtils2. Call sites import one or the other, and some import both, which is confusing. Every caller, including the relative-time test in CustomerServiceTest, should use a single DateUtils class so there is one place to look.

Right now DateUtils2 provides formatRelativeTime, formatMs, formatHms, getPreviousMonth/getNextMonth and the week-start helpers. DateUtils holds other helpers such as parseWithPattern. Fragments like SleepResultFragment and RecordsMonthFragment import both classes. I'm folding the DateUtils2 methods into DateUtils with the same names and signatures. That lets every caller switch by changing only the class qualifier, and behaviour stays as it is. The imports of DateUtils2 go away, and where DateUtils is already imported the duplicate import just drops.

The test file needs the same switch. Its relative-time assertions under Asia/Shanghai stay as they are: "03月04日" for a stamp six hours back that falls on the previous day, and "04:30" for thirty minutes back. They now pin down that the moved formatRelativeTime behaves as it did before. I still need to check that no remaining references to DateUtils2 elsewhere keep the build from compiling once the class is gone.